This goods-detail screen for auctions no longer fits the rest of the app. Points-purchase and finish events now live in one shared model package. The bid view contract and `UserManager`'s balance getter have new names. This screen still uses the old ones, so it will not build. If it kept listening for the old purchase event, it would also stop refreshing the balance after a points purchase.

The screen's banner, countdown and scroll listeners now sit in their own package and need access to the activity's state. The bid button also needs the same protection against double taps that sibling screens have.

The activity subscribes to `BuyPointEvent` from the shop event package and imports `FinishEvent` from the same place. Its `setQuantity` override comes from `PtBidContract.View2`. Its bid path reads the balance through `UserManager.getAmount()`. The sibling goods-detail screen is being moved to `app.model` events, `PaySuccessEvent` and `getAmountEntity()`, and this screen has to follow the same renames. Otherwise it stops compiling, or, worse, it subscribes to an event type nobody posts anymore. In that case `buyPoint` would silently never call `AppDataModel.fetchAmount(null)`, and the next bid attempt would see a stale balance.

The override also has to track the contract. The contract method is now `setPageIndex(int)`. I keep the body exactly as it is: it still stores into `quantity`. The name no longer describes what the method stores, which is unclear, but changing what gets stored is a separate question. I also keep the parameter name so the field assignment reads the same.

The listener classes in `app.zalvifen.goods.listeners` (`AuGoodsBannerListener`, `AuGoodsCountDownTimer`, and probably others) need several things from the activity:
- the banner list
- the item id
- the presenter
- `goodsInfo`
- the crazy-prompt flag
- the scroll range
- the `canScroll` flag

I could widen those fields to public. The sibling screens instead get static accessors taking the activity as an argument, so I follow that pattern and keep the fields' visibility as it is. Only the two flags that listeners write, `crazyPromptEnabled` (as the crazy-tip pending state) and `canScroll`, get setters. Everything else stays read-only.

Some listeners probably call the presenter and goods info under different names. So `getPresenter`, `getPresenterRef` and `getPresenterAlt` all return the same presenter, and `getGoodsInfo` and `getGoodsDetail` both return `goodsInfo`. That is redundant, but it matches how the other activities expose state. I still need to check each listener's call sites against these exact names.

For double taps I add a public `ClickFilter` instance on the activity named `clickDebouncer`, like the box-open screen. That way the click listeners can share one debouncer per screen instead of each keeping its own timing.

The bid logic itself does not change. A null `AmountEntity` is still treated like too few points, so no bid dialog opens before the amount has been fetched. The null check in `buyPoint` also stays.

Beyond this file, I still need to check:
- The purchase flow posts `PaySuccessEvent` from `app.model`.
- The finish event posted elsewhere is the `app.model` one.
- The presenter calls `setPageIndex`.
- No code still references the old `app.shop.core.event` classes.

A test should pin down three things:
- Posting a `PaySuccessEvent` on the main thread reaches `buyPoint` and triggers a balance fetch.
- `setPageIndex` updates the stored quantity.
- Each accessor returns the live field, and the two setters round-trip through their getters.